Several view holders in the adapters still cast every findViewById result, for example (TextView) view.findViewById(...), in AppLanguageAdapter's MyViewHolder. These casts add noise and lint warnings. The lookups should read cleanly, with the same fields bound to the same views and no change in behavior.

In AppLanguageAdapter.MyViewHolder, each of languageName, localLanguageName, selectIv, flagIv and dataLayout is assigned with an explicit cast in front of view.findViewById. The field types already say TextView, ImageView and LinearLayout. That makes the casts redundant, as long as the project compiles against a generic findViewById, which I infer from the other files already using uncast lookups such as template and otherContentLayout. I could add a view-binding layer or a helper, but that is far more churn than the problem needs. Dropping the casts lets the compiler infer the type from the assignment target.

Behavior must not change. The same ids go to the same fields, and a wrong id still fails at runtime with a ClassCastException. The same cleanup belongs in the sibling adapters and in MainActivity. A test that inflates the row layout and checks each field is non-null would confirm the bindings.